The SDK's hand-written view bindings, such as the update-user screen and the guest recovery form, have no shared way to look up a required child view. A missing view should fail with an error that names its resource id, as generated bindings do, so layout mistakes are easy to trace.

This file holds small view and fragment helpers: a debounced click wrapper and Fragment.hideKeyboard. The new hand-written bindings, UpdateUserBinding and RecoveryGuestFormBinding, inflate a layout with no parent and then need to pull out typed children by id. UpdateUserFragment does the same for each sdk_update_info_cell. Calling findViewById in each place would return null on a missing id and fail later somewhere unrelated. I want one generic View.requireChild<T>(id) here. It uses ViewBindings.findChildViewById, the helper generated bindings also use. When that returns null, it throws NullPointerException with "Missing required view with ID: " and resources.getResourceName(id), so the failure matches what generated code reports.

I make it internal so it stays out of the SDK's public surface. The cast to T is unchecked, so a wrong type still fails with a ClassCastException. I add the androidx.viewbinding import, and the viewbinding dependency probably needs checking in the build. The screen tests exercise this path indirectly. A direct test should check that a missing id throws with its resource name in the message.